The response models behind the commission screen now declare their commission fields as nullable strings, to match what the server can actually send. The fragment that sums these values for the combined group figures and the overall "收益（元）" total no longer compiles, because it calls toDouble directly on values that may now be null. The screen needs to build again against the updated models. The totals must keep their current formatting: whole numbers for the first group sum, two decimals for the amount sums and the overall total.

The fragment reads fields such as commissionGroup2, commissionGroupJing2 and commissionGroupPin2 from one response and sums them with a "0" DecimalFormat into textView101. It reads groupCommission2, groupCommissionJing2 and groupCommissionPin2 from another and formats them with "0.00" into textView102. It also adds nine commission fields into the total shown in total_money_tv: own, group level 1 and group level 2, for each of the three platforms. Every one of these calls toDouble on the String directly. The model fields are now typed String?, so those calls fail to compile. Where the plain strings are simply assigned to a TextView's text, a nullable value is accepted, so those lines can stay as they are.

The smallest change that keeps the arithmetic exactly as it is today is to assert non-null with !! on each field before toDouble. I know this still throws if a field really is null. It is also a narrower step than the model change itself suggests. Using toDoubleOrNull with a default of zero would stop the crash, but it would quietly show a partial total that looks valid. That tradeoff deserves its own decision rather than being folded into a type adjustment, so I am leaving the null case as an open question to raise, not as intended behaviour. toDouble on a non-numeric string also still throws, so that path does not change.

Other screens that read these same model fields probably need the same treatment, and that needs checking across the project. A test should fix the current outputs. "1.5", "2.25" and "0.1" should format as "3.85" under the two-decimal formatter. The nine-field total should include only commission fields and never order counts. It should also record what happens when a field arrives null, so that whichever handling is chosen later is made explicit.